Blank-string checks across the codebase go through a helper class with the unclear name StringUtils3. Callers should use the plainly named StringUtils from com.gartetor.util instead, so the utility is easier to find and the call sites read consistently, with the blank-check behaviour unchanged.

In CertifyStatusRefreshExecutor, handleProtocol starts with status set to 2. It parses the request as JSON and reads certifyStatus only when StringUtils3.isBlank(request) is false. The same StringUtils3.isBlank call appears in many JS protocol handlers, loaders and utilities, and StringUtil delegates its isEmpty, isNullOrEmpty, isBlank and isEqual to it. The numbered name says nothing about why it differs from a plain StringUtils. Renaming every call site to com.gartetor.util.StringUtils removes that confusion. Keeping StringUtils3 around as an alias would leave two names for the same thing.

The move is only safe if StringUtils provides isBlank, isEmpty and isEqual with the same semantics, so that null, empty and whitespace-only input still count as blank. I still need to confirm this against the class itself. Every file that imports StringUtils3, or names it fully qualified as AttachmentSelectedProtocol does, has to switch in the same change or the build breaks. A test should pin down that a blank request leaves status at 2 and a non-blank one parses certifyStatus.